DialogItemsAdapter, DialogArrayItemsAdapter and CompanyAdapter each carry their own copy of the same RecyclerView code: inflate simple_list_item_1, set the row text, attach a click listener. Any fix or style change to these plain text lists has to be made three times. I want that row handling in one place, with no visible change in what the lists show or how taps behave.

Today each of the three adapters declares an inner ViewHolder wrapping a TextView. Each onCreateViewHolder inflates android.R.layout.simple_list_item_1 and casts it to TextView. Each onBindViewHolder sets the text and puts a click listener on itemView. The only real differences are the string a row shows and the listener a tap calls. DialogItemsAdapter shows items[position] and calls onItemClickListener(items[position], position). CompanyAdapter shows "name [id]" and calls back with the company's id and name. So I'm pulling the inflate, bind and click wiring into an abstract base in presentation.utils. Subclasses supply only the row text and the action for a tapped position, and each keeps its own getItemCount and its own listener interface. That way callers don't change.

Making ViewHolder a plain nested class rather than an inner one is fine, since it never touched the adapter. The three callers of these adapters probably construct them exactly as before, but that still needs a quick check. One behaviour to keep: the click lambda captures the bound position, just as it does now. A test should check that each adapter's row text matches the current format. It should also check that a tap on row N sends the same arguments to the listener.